The bookshelf screen's code, along with several other screens and helpers, is full of bare magic values passed to Android APIs. These include the string "input_method" for getSystemService, and -1 and -2 for layout params widths and heights. Anyone reading these calls has to remember what each literal means, and a typo in a string service name fails silently at runtime instead of at compile time. The goal is for these calls to read self-explanatorily using the platform's named values. Behaviour must stay exactly the same: same service lookups, same MATCH_PARENT and WRAP_CONTENT sizing.

Right now hideSoftInput fetches the input method manager with getSystemService("input_method") and casts the result. The grid-cell code builds a shared LinearLayout.LayoutParams(-1, -1) with weight 1.0 so cells split a row evenly. The sync button's icon and label are each added with LinearLayout.LayoutParams(-2, -2). All of these work, but only because the literals happen to equal the framework's values. Context.INPUT_METHOD_SERVICE is "input_method", MATCH_PARENT is -1, and WRAP_CONTENT is -2. Nothing in the code says so, and readers elsewhere have had to add comments explaining the numbers, like the BrightnessRegulator note about -1 and -2.

The fix is to swap each literal for its named constant: Context.INPUT_METHOD_SERVICE, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I use the LayoutParams class that is actually being constructed rather than the base ViewGroup.LayoutParams, so each line reads consistently. Because these are compile-time constants with identical values, the compiled behaviour doesn't change. That rules out wrapping anything in helpers or restructuring the layout code. The hideSoftInputFromWindow flag 2 and the setTextSize unit 2 are left alone in this file for now. Touching them goes beyond what I'm tidying here, and they deserve their own look.

The same pattern shows up across the project: the other activity's hideSoftInput, GuideManager's RelativeLayout params, BrightnessRegulator, DownloadActivity's addView sizes and intent flag, the drag grid's "window" service, and the notification service and flags. Those get the same treatment so the codebase is consistent. Any file that starts naming Context needs the import; I still need to check that this file already imports android.content.Context. There's no behavioural test to write beyond making sure everything compiles and the bookshelf grid, sync button and keyboard hiding look and behave as before.